The subscription screen's offer-building code reads product details through accessor methods such as the formatted price, base plan id, pricing phase list, offer token and offer id. The other subscribe screens, such as the offer callback, are moving to reading these values directly as fields. This code should follow the same access style so that every screen reads the billing product data one way and the project builds consistently. The lifetime price, plan names, recurring prices, offer tokens and trial text must come out exactly as they do today.

Right now SubscribeTask gets the lifetime price with getFormattedPrice() on the one-time offer, and sets the price to null when that offer is absent. For each sorted subscription offer it calls getBasePlanId() to pick the period name, and getPricingPhases().getPricingPhaseList() to find the first phase with recurrence mode 1, whose getFormattedPrice() gives the price. It then reads getOfferToken() and getOfferId() to build the OfferDetails entry. The offer callback is switching to plain field reads such as pricingPhases.pricingPhaseList, priceAmountMicros and billingPeriod. Leaving this file on accessor calls would split the project between two ways of reading the same ProductDetails types, and it probably would not build against the model the other screens expect.

I could keep the getters and change the other files to match, but the neighbouring code has already chosen field access. So I am changing each read here to the matching field: formattedPrice, basePlanId, pricingPhases.pricingPhaseList, offerToken and offerId. Nothing around these reads changes. The null check on priceInfo still turns into a null price. The checkNotNullMustNotBeNull guards on the phase list and the offer token stay, along with their messages. An empty or missing offerId still means only the auto-renewable text is shown. The switch on basePlanId is untouched.

The remaining getter calls on these billing types elsewhere in the subscribe flow still need a look, to make sure none are left behind. A test should feed in products with and without a one-time offer, offers with each known base plan id, a phase list that has and lacks a recurrence-mode-1 phase, and offers with and without an offerId. It should confirm that the prices, period names, tokens and trial text match what they are now.